The bible fragments, including the one that shows a chapter, call their framework and helper methods through short, meaningless names and look up layouts through a separate resource holder. This makes the lifecycle flow, argument passing, navigation and theming hard to follow, and it is unclear which call does what. The fragments should use the standard Android fragment API, the project's normal generated resource class, and descriptive helper names. Behaviour must not change: same chapter display, themed colours, prev/next navigation limits, loading indicator and refresh. Only readability and maintainability should improve.

Today the chapter fragment extends c.d.a.a_2 and does its work through calls like g(), l(), x(), a(...), b(...), m(...), R() and c(Bundle). From how they are used I can tell their roles. g() supplies a Context for the database, inflater and utils. l() returns the bundle holding "currentBook" and "currentChapter". x() is cast to ChapterNavigator, so it is the parent fragment. a(StringResources.Chapter) yields text. The overridden a(LayoutInflater, ViewGroup, Bundle) returns a view, and R() tears down the pending delayedShow runnable. Layouts come from LayoutRes rather than R.layout.

The trouble is that several of these short names mean different things depending on the call. m(true) toggles the progress/content state on this fragment, while fragment.m(bundle) in newInstance attaches arguments. b(contentView) sets the content view inside the progress layout, while the overridden b(Bundle) is the activity-created hook. a(...) is a string lookup in one place and the view-creation override in another. Reading the class, I cannot tell the lifecycle order without decoding each overload. The comment in onActivityCreated insists setupHeader runs before setupList because setupHeader binds listView and adds the header and footer, and the onCreateView comment warns that book must already be set.

I will rename everything to the standard fragment API: getActivity, getArguments, getParentFragment, getString, setArguments, onCreate, onCreateView, onActivityCreated and onDestroyView. The base class becomes c.d.a.BaseFragment, exposing setContentShown and setContentView, and layouts come from R.layout. I considered a thin local helper layer that maps old names to new ones, but that would keep two vocabularies alive and hide the overload confusion instead of removing it. The sibling fragments (verse, bookmarks, books) move the same way, so a consistent base class and resource class matter more than the smallest local change.

Several collaborators get clearer names and have to agree across files. BibleDatabase is opened through openDatabase, which the books fragment already uses. BibleUtils exposes getThemeColor, getThemeIndex and getThemeWrapper in place of the category and themed-context names. ChapterNavigator reports its count as getPageCount. The reading adapter gets its new cursor through changeCursor. If that is the standard CursorAdapter method, it probably also closes the old cursor, and I need to check that refreshData does not close the database out from under the new cursor in a way that differs from before. Any other implementers or callers of these renamed methods elsewhere in the project still need a look so nothing is left calling the old names.

The edge cases are all in behaviour I must not disturb. The previous button goes to chapter - 2 when chapter >= 2. When book >= 2 it goes to the last index of the previous book, computed from getChapterCount(getActivity(), book - 1) - 1. The next button stays in this book while chapter < getPageCount(), stops when book > 65, and otherwise jumps to book + 1 at index 0. The footer text stays "Chapter N/count". The header and footer must still be added before setAdapter. onDestroyView must still remove delayedShow before calling super, and refreshData still depends on setupList having created the adapter.

A test should create the fragment through newInstance and check that onCreate reads back the same book and chapter from the arguments. It should exercise the prev/next handlers at the boundaries: chapter 1 of book 1, chapter 1 of a later book, the last chapter of a book, and book 66. It should confirm the header and footer texts and colours match what they showed before, that the progress layout switches to content after the delay, and that refreshData swaps in fresh verses without crashing.